On the submit-order page, tapping the coupon entry in the store's price rows should open the coupon chooser for that row. The click handler behind it is still wired to the old order binder and order model, not to the store-info holder and price item that now render these rows, so the tap cannot reach the chooser with the right row's data. It should open the chooser with the tapped row's payload.

Right now `SubmitOrderClickAction` holds a `SubmitOrderBinder` and a `SubmitOrderModel`. It extends `LambdaBase` and implements `hb0`, whose names are unclear. Its generic `invoke(Object)` casts to `View` and returns `zu2.a`. The typed `invoke` looks up the host activity through `SubmitOrderBinder.getHostActivity` and calls `openCouponSelector` with the model's `payload` field. The coupon row, though, is rendered by `StoreInfoHolder` with `PriceItem` entries, so the handler has to point at those instead.

I'll retype the owner and model, fetch the activity through `StoreInfoHolder.getHostActivity`, and read the payload through `getPayload()`, since `PriceItem` probably exposes it as a Kotlin property. I'm also moving the class onto the standard `kotlin.jvm.internal.Lambda` and `Function1<View, Unit>` and returning `Unit.INSTANCE`. That way Kotlin code expecting a `(View) -> Unit` click callback can take it directly, with no bridge method to the odd interface.

The rest stays as it is: arity 1, the null check on the view, and doing nothing when the host activity is null, for example once the holder is detached. `StoreInfoHolder` still needs a look to confirm it has a static `getHostActivity`, and every place that builds this action has to pass the holder and item now.

A test should pin down three things. An attached activity gets `openCouponSelector` with the tapped item's payload. A missing activity is a no-op that still returns `Unit`. A null view is rejected.